After a search that finds nothing, the list shows "Nothing here", but the rows from the previous search can linger underneath it. A tap where an old row sits must not open that stale issue. The empty message should cover those rows and absorb taps on them, and a test should guard this so it does not regress.

The issue-jobs test searches, checks that "Excavator hydraulic leak" appears and "Invoice total disputed" does not, and checks that the list request went to the server. It never covers the empty case. I want it to search for "gearbox" and then use steps.reveal to find the old excavator row, which is probably still in the view hierarchy. The test then taps the centre of that row and checks that the screen shows "Nothing here" and not "Issue #3001". I take "Issue #3001" to be what the excavator issue's detail would show if the tap got through. Whether the current layout already puts the empty view over the rows and consumes the tap still needs a look.

I will not call performClick on the row. That skips hit testing and would open the issue no matter what covers it. Instead I send a raw ACTION_DOWN and ACTION_UP through the window's decorView at the row's centre, taken from getLocationInWindow, so the topmost view under that point decides what happens. After the events I call app.settle() so that any activity start has a chance to surface before I read the texts. This needs the SystemClock and MotionEvent imports and nothing else.